When the Aptoide pay flow fails, at least two paths report only the error result and no status update. One is when the order has no redirect URL. The other is when the order query comes back unsuccessful. Listeners that track progress by status never learn these flows have ended. Both failures should report a status, as the other failure paths do.

In `AptoidePayHelper`, `launchRedirect` returns early when `orderInfo` is null or its redirect URL is empty. Before returning it calls only `listener.onPayResult` with error 20. The result branch further down handles a failed query the same way, calling only `onPayResult` with error 49. The listener also has `onStatus`, which some callers probably use to drive their UI state. For these two failures no status ever reaches them, so they may stay stuck in an in-progress state.

I'll call `listener.onStatus` just before each `onPayResult` call. The early return gets code 2, which probably means order creation failed. The failed query gets code 6, which probably means the order failed. I should still check what these codes mean to the existing `onStatus` implementations, and whether other failure paths already follow the same status-then-result order. A test should pin down that each failure path delivers its status before its error result.